The login entry point in PageSwitch opens a login screen that belongs to the lovenovel (com.brivilio.lovenovel) module instead of the app's own novelfull login screen. It should open the novelfull login activity. That screen should still get the flag saying whether to jump to the "mine" page afterwards, so users land where the rest of the app expects.

Right now PageSwitch builds the login Intent against LoginActivityComic from com.brivilio.lovenovel.ui.activity. It is the only import from outside the novelfull.activity package among the imports I'm touching. Every other screen this class navigates to lives under com.brivilio.novelfull.activity. I want to point the Intent at LoginActivity in that package, drop the lovenovel import, and add the new one next to the other activity imports.

The extra key "is_jump_to_mine_activity" stays exactly as it is. The comment in this method warns that a misspelled key gives no compile error; the reader just gets null or its default value. So I still need to check that LoginActivity reads the boolean under that same spelling. I also need to check that it is declared in the manifest, and that nothing else in the project still launches LoginActivityComic by accident. A test should start this login method with the flag set to true and to false. It should then assert that the resulting Intent targets LoginActivity and carries the matching boolean extra.